BaseActivity has several small readability problems. A radio-group handler has an empty if-branch with all the work in the else. The firmware check tests mConnectedDevice != null again after it has already ruled out null. A temporary variable exists only to be copied into configFragment. Two executor helpers take varargs but only ever use the first element, and one of them casts it to String. The code should be simplified so that intent and parameter types are clear, with no change in behavior. Callers should pass a single String or BluetoothDevice directly.

Right now the radio-group handler compares checkedId to oldCheckedItem. When they are equal it does nothing in an empty branch, and all the real work sits in the else. The firmware request guard checks that mConnectedDevice is null, or not null and of length zero. The second null check adds nothing, because short-circuit evaluation already guarantees the value is non-null there. In the rb_config case a local mConfigFragment is created, assigned to the field configFragment, and then passed to loadFragment.

The varargs helpers are the more meaningful problem. createFileExecute(Object... objects) reads only objects[0] and casts it to String. connectExecute(BluetoothDevice... device) connects only device[0]. Their doc comments have to explain this, which shows the signatures are misleading. A caller could pass zero arguments or a non-String and get an exception inside the executor thread. Because that thread catches and prints exceptions, the failure would be silent.

I will invert the condition to checkedId != oldCheckedItem and drop the empty branch. The comment should then say that a repeated event "skips this branch" rather than "falls into the empty branch". I will drop the redundant null test. In rb_config I will assign the new ConfigurationFragment straight to configFragment and pass the field. Since the field is set before loadFragment either way, the order does not change. The two helpers become createFileExecute(String logText) and connectExecute(BluetoothDevice device), and the doc comments lose the sentences about index zero. I prefer single typed parameters over validating array length inside the methods, because the methods never have a use for more than one value.

Changing these signatures means every call site has to be checked. Callers that pass exactly one argument of the right type should still compile, since varargs calls with one argument look the same. Any caller that passes an Object, or an explicit array, will need fixing, so I will search for both methods across the project. The same tidy-up is worth applying elsewhere, for example dropping a redundant toString() or String.valueOf in string concatenation, and returning String.format results directly. Those changes keep the output the same.

Tests should confirm that selecting the already-checked radio item still does not reload a fragment. Selecting a new item should still update oldCheckedItem and load the matching fragment. getLatestFirmware should still show the toast when the device name is null or empty. createFileExecute should still post sendEmail only when the file was written. connectExecute should still dismiss the progress dialog after connect returns or throws.